The leave tests never check the two everyday ways an employee reaches their own vacation balance. One is the arrow on Home's balance widget, the other is the Vacation button on the Dashboard. Either path could open the wrong screen, or show figures that disagree with the balance screen, and nothing would catch it. I want a test that takes both paths for a signed-in user. It should confirm that each one lands on the vacation balance screen and shows the opening balance and this year's remaining days.

LeaveJobsTest already drives the vacation balance screen directly, including the next-year view with "10.00", "+21.00" and "31.00". Nothing covers how a user reaches that screen from Home or from the Dashboard. I add a test, vacationBalanceFromHomeAndDashboard, for J14 and J19. It signs in at Home and works out the expected balance as 31 minus thisYear(30, 26), written with two decimals. thisYear is the helper the existing test already uses for days taken, so the expected figure follows the same seeded leave as the other tests. I don't hard-code a number.

Home's widget has no unique id of its own, so I click the showMore arrow next to the vacation-balance label. I use MiscJobs' clickNear with a shared VACATION_BALANCE constant that SessionJobsTest also waits on. Then I wait until VacationLeavesFragment is showing and check "Opening balance", "10.00" and the computed balance. To return, I go through the activity's onBackPressedDispatcher instead of a device key press, as the login test does now. Next I open Dashboard from the drawer with openFromDrawer and tap vacation_leave_btn. The second path must show the same fragment with the same figures, so a mismatch between the two entry points would fail the test. Both checks wait with until rather than reading right away, because the balance loads asynchronously.